Several Robolectric test classes each keep their own private helper for waiting on a condition while idling the main looper. The copies differ in timeout, in how they advance the looper, and in whether they assert or return a boolean. The stickers test should use one shared waiting behaviour so all tests wait the same way.

StickersTest has a private static waitFor(BooleanSupplier). It polls every 50 ms for up to 10 seconds, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and fails with "timed out" through assertTrue. WallpapersTest, TextOnVideoTest and NotificationTest each carry a near copy with a different timeout (30 s, 60 s, 10 s). Some of those copies use idleFor to move the looper clock forward, and some return a boolean instead of asserting. The duplication is the problem: each test class waits by its own rules. Since TestContent already holds shared lifecycle helpers such as endOfProcess, I'm moving a single waitFor there and static-importing it in the tests that do not extend TestContent.

For StickersTest the work is simple. I delete the local helper and the now-unused Looper and BooleanSupplier imports, and add the static import. Call sites keep their void-style use. One edge case: the shared version probably advances the looper clock instead of plain idle(), and its timeout may differ from this class's 10 s. I need to check that the sticker tests still pass and that a condition that never holds still fails the test rather than hanging.